ActivityApiProvider and its sibling API providers refer to unclear short type names (such as f.b.d_2, h.a.a, retrofit2.t and f.b.f_2.c) instead of the real Dagger, javax.inject and Retrofit types. This makes the DI code hard to read and fragile to build. They should use the proper library types, with the same behavior.

Right now ActivityApiProvider implements f.b.d_2<ActivityApi>. It holds an h.a.a<retrofit2.t> and builds the API in provideActivityApi by calling ApiServiceModule.provideActivityApi. It then passes the result to f.b.f_2.c. From how they are used, these names probably mean Dagger's factory interface, a javax.inject provider, Retrofit's main class and a not-null precondition, but the names themselves are unclear. The class doc comment repeats retrofit2.t, so I'll correct that as well. I'll use dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNull directly. I won't add local aliases or wrapper types, because real types are what the component wiring expects.

The constructor, the static create method and the static provide method keep their shape. Only the parameter types change, and the null check stays in place. I need to confirm that checkNotNull behaves the way f.b.f_2.c did. The same rename has to happen in CardApiProvider, BankApiProvider, UserApiProvider, AccountApiProvider, PaymentSplitApiProvider and PaymentLookupApiProvider. ApiServiceModule's methods, the get() bodies and the component code that builds these factories still need a look, to check that they take retrofit2.Retrofit and javax.inject.Provider. A test should check three things: the module compiles against the real libraries, get() returns a non-null ActivityApi built from the provided Retrofit, and a null result from the module fails the check.